Several detail tabs (work-quantity declarations, purchase-contract price enquiries, batch-purchase items, supplier enquiry details and others) each carry their own copy of the same paged-table fragment. The copies differ only in the bean they show and the endpoint they call. A fix to paging, refresh or cleanup has to be made in every copy, and the copies can drift apart. I want one shared place to own paging, pull-to-refresh, load-more, table setup and request cleanup. Each tab should then state only its row type and which request to make, and should behave exactly as it does today.

Today ProjectMeasureReportDetailFragment extends BaseSupportFragment and implements OnRefreshLoadMoreListener. It inflates FragmentRefreshTableBinding and hides the table's X/Y sequence and title. It fetches the first page in onLazyInitView. getData builds a map with a single "json" entry. That entry is a ParamSelectProject made from the account, the MD5 encrypt16 of the password, currentPage, a page size of 15, requestId, the HToken and null. The response goes through a PagerObserver whose callback stores the page count in totalPage. Page 1 replaces the table's rows and later pages are appended with addData. onRefresh resets to page 1. onLoadMore advances only while currentPage is below totalPage. Both finish the refresh layout right away. onDestroyView unsubscribes the observer and nulls the binding. setData(Object) is empty.

The same body, almost character for character, sits in PurchaseContractParityTableFragment, BatchPurchaseDetailsTableFragment, SupplierInputAskTable and probably others. The only real differences are the row bean and the HttpManager method: requestPayout_WorkApply_MX here, and other endpoints there. Everything else is boilerplate that has to be kept in sync by hand. So I am lifting it into a generic PagedTableFragment<T> and leaving each subclass one hook, request(Map<String, String>, Observer<HttpResult>). The base builds the map and the observer. The subclass just forwards them to its HttpManager call. The Observer type is HttpResult because that is probably what those HttpManager methods accept. I should confirm that, so the raw pass-through compiles without casts.

I considered a helper object that each fragment would hold and delegate to. These fragments already line up on the same BaseSupportFragment lifecycle methods: initView, initData, onLazyInitView and onDestroyView. A base class overrides those once and needs no forwarding code in every tab. The type parameter keeps the table's rows typed per tab. For fragments that take their id through arguments, as the batch-purchase one does with ARG_PARAM1, a static withRequestId helper on the base can replace each hand-written newInstance/onCreate pair.

This fragment gets its id differently. It has no argument. It keeps its EventBus subscription to AnnexAndApprovalRecordIDEvent, and that handler currently assigns the local requestId field. Once the field goes, the handler has to write to the base's id instead. I still need to look at that handler and make sure it compiles against whatever the base exposes. The event and the lazy first load should keep their present order.

The behaviours to carry over exactly are these:
- The page size stays 15.
- The null last argument to ParamSelectProject stays.
- Page 1 replaces rows and later pages append.
- Load-more does nothing once currentPage reaches totalPage, but still finishes the layout.
- The refresh and load-more indicators close immediately, as now.
- The observer is unsubscribed and the binding cleared in onDestroyView, so a late response cannot touch a dead view.
- Error handling stays with PagerObserver, which already shows the server message.

A test should pin these down with a fake request that records the maps it receives:
- The first lazy load asks for page 1 with the right request id.
- A successful response with two pages lets one load-more ask for page 2 and append.
- A further load-more sends nothing.
- A refresh asks for page 1 again and replaces the rows.
- Destroying the view unsubscribes the pending observer.
Running the same checks against one or two other subclasses confirms the tabs share the behaviour rather than just the code.